The note-list helpers use unclear, inconsistent names. The same "can this note be operated on" check appears under different names, and the pin-to-top call reads like a plain setter. Readers misjudge what these calls do. I want consistent, self-describing names with no change in behaviour.

In the note click menu processor, toggleFavoriteNote refuses a non-folder item when NoteBookUtil.isSupportedNote is false. In that case it logs, looks up a compatibility tip id and shows no toast when the id is 0. The pin-to-top path calls setTopState on the operate processor before dismissing the popup, so the later FA sync sees the new state. The comment says the top state is "changed", so the call probably flips it rather than setting a given value. The name setTopState hides that. Meanwhile the list adapter asks the same operability question through NoteBookUtil.isOperable.

I am moving every caller to one name, canOperateNote, and I am calling the pin action toggleFixTop so the flip is obvious. I prefer renaming to wrapping the old names with aliases, because aliases would keep the ambiguity alive. The definitions in NoteBookUtil and the operate processor must change with their callers, and the other sites still need a look. Tests should confirm that unsupported notes are still refused, folders bypass the check, and pinning toggles the state before dismiss.